The loader integrity check builders name their LoaderIntegrityCheckContainerContext parameter "lvcc". That reads like an abbreviation for some other context type and misleads readers. The parameter name should match the type's initials everywhere, so these overrides read consistently and honestly.

In ChargeCommissionChargeTypeDBCheckBuilder, buildLoaderIntegrityChecks takes a DBStagingTable, the list of LoaderSQLIntegrityCheck and a LoaderIntegrityCheckContainerContext called lvcc. The body ignores both the table and the context. It only passes buildSQLCheckList(CheckType.INTEGRITY_CHECK) to buildIntegrityChecks. The name lvcc does not match the type, which abbreviates to liccc. It is probably left over from a naming pattern used for some other context class. I rename it to liccc.

The same signature appears in many builders derived from BCDBCheckBuilderBase, such as LetterOfCreditDBCheckBuilder, CollateralDBCheckBuilder, DelinquencyProcessDBCheckBuilder and InvoiceItemPaidAmountDBCheckBuilder. I rename it in all of them together so the overrides stay uniform. That includes the ones whose parameters are marked final. The change is a pure rename, so behaviour does not change. Java doesn't tie parameter names to overrides, so callers are unaffected. I still want to check whether any body or Javadoc refers to lvcc by name. A compile of the module and the existing check-builder tests should be enough to confirm nothing changed. No new test is needed.